The action class that dispatches presenter work by mode number is hard to read and maintain. Several branches go through static helpers that take the presenter, placeholder arguments and a trailing numeric mask, and others use names that do not say what they do, such as a generic post, a URL builder whose name hides its purpose, and a settings fetch that passes a null first argument. I want every branch to read as a plain call on the presenter or service, named for its purpose and relying on default arguments. Behaviour for every mode must stay exactly as it is.

Mode 2 goes through HomePresenter.invokeStartRewardCountdown(presenter, 0, 1), mode 4 through invokeCheckNetwork(presenter, false, 1), and mode 8 through sendUseRewardTimeDefault(presenter, false, 1). Mode 5 calls DomainUtils.fetchSettings(DomainUtils.instance, null, ConnectResultAction, 1). In each case the trailing 1 looks like a mask telling the helper to ignore the placeholder and use the default, so the real intent is simply "call this with its defaults". I am replacing these with startRewardCountdown(), checkNetwork(), updateUseRewardTime() and fetchOptionsFromArray(action = ConnectResultAction). The named argument keeps the null first parameter defaulted.

I am not adding more static wrappers or keeping the old names as aliases. The connect callback is being renamed in the same pass: invokeCancelCheck becomes cancelIfConnecting, invokeConnectFailed becomes onConnectFailed, invokeConnectSuccess becomes handleConnectSuccess, and dispatch becomes postEvent. Mode 7's post must therefore become postEvent too, so one method name covers posting a ServiceCallback. In mode 9, buildHttpUrl becomes getServerOrderUrl for both heartbeat and stop URLs. Both are still built from profileData.host and still only when loadProfile() returns a profile, and the token header is still filled in with an empty string when there is none.

I still need to check that each new member's default values match what the mask-based calls used, and that every other caller of the old names is updated. Tests should check three things for each mode. Modes 2, 4, 5 and 8 must reach the same presenter or DomainUtils behaviour as before. Mode 7 must post ServiceCallback(7, presenter). Mode 9 must produce the same header keys and URLs with a profile, and leave out the profile keys without one.